Our adapter-delegate configurers, ClickableTitleBinder among them, reference Kotlin runtime and AdapterDelegates types through short, unclear package names (ky, vy, wu, wy) and cryptic members such as Intrinsics.f and Unit.a. They should point at the real kotlin and com.hannesdorfmann.adapterdelegates4 classes, so they build against the actual libraries and stay readable.

Today ClickableTitleBinder extends a Lambda from package wy, implements a Function1 from vy, and casts its argument to an AdapterDelegateViewBindingViewHolder from wu. It null-checks the holder through Intrinsics.f and returns Unit.a from ky. Its logic is already what we want. It sets a listener only when onClick is non-null, registers BlockTextBinder through holder.a in every case, and returns Unit. So only the references need fixing. I'll move the five imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$adapterDelegateViewBinding" message and return Unit.INSTANCE. Adding local wrappers or aliases named after the short packages would keep the confusion alive, so I'm not doing that.

The holder's own a, c and d calls stay as they are, since they are the holder's method names. The stale "// vy.Function1" comment on the override probably wants a later tidy-up. The same rewrite is needed across the sibling configurers, including the ones that use fully qualified wy.l_2 and wu.a_2 names. A test should pin down three things. With a null onClick there is no click behaviour, but the text binder is still registered. A null holder throws with that parameter name. invoke returns Unit.INSTANCE.